The announcement-push list screen for a lesson no longer compiles against the shared code it uses. The user, schedule and base-activity types have moved out of the old app-prefixed packages. The navigation bar's icon-button factory has been renamed. The logging call it uses has been replaced by a debug-level one. Bring this activity in line with those moves and renames so the module builds again. Its behaviour must stay the same: the same send-to groups, the same back button and the same handling of list responses. Other screens are being migrated the same way.

Right now this activity imports Schedule and UserInfo from app.user and BaseActivity from app.base. It builds its back button with NavigationBar.createIconButton and writes its trace output through AppLog.log. All of these references are stale after the shared refactor. The types now live in user and base. The navigation helper exposes createButton with what appears to be the same argument list: context, drawable, width, height, tint colour, listener. Logging goes through AppLog.debug. The other activities being migrated alongside this one use exactly these forms, so I am matching them. I am not inventing a local shim.

The cause is purely mechanical, so the fix should be too. I could add forwarding aliases in the shared classes, such as a createIconButton that calls createButton, or an AppLog.log that calls debug. That would leave two names for one thing, and it would run against the direction the rest of the codebase is already moving. Updating the call sites keeps one vocabulary. The other imports, such as app.core2.ScheduleDao, app.core2.AccountManager, app.date.DateTools and app.listener.UploadResultListener, stay where they are, because they have not moved.

Behaviour has to be preserved exactly. The constructor-time setup parses the lesson JSON and reads teaid. When the screen is opened from a message, it swaps in the current user's id. It then queries schedules through ScheduleDao, collapses them into a HashMap, and fills sendToGroup from that map's entries. A JSONException still leaves sendToGroup empty. None of that logic changes; only the log calls switch to debug. One side effect is worth noting. If debug-level output is filtered out in some builds, these lines (lsn_teaid, lsnadms, lsnMap, sendto_group, and the ApiName trace in onResultArray) may stop appearing there. That is probably the intent of the logging change. Otherwise the switch on the gson tag in onResultArray is untouched, so only "getHomeBook" responses still rebuild the list.

For the back button, the arguments stay the same: the chevron drawable, null for both sizes, and white. I still need to check that this file attaches the button with setLeftView and not the older setLeftButton. SchoolSecurityMainActivity is being moved off setLeftButton, so if this file uses the old setter it needs the same update. I should also confirm that the user.UserInfo accessors this activity calls, such as getUserId, keep their names. Some getters are being renamed elsewhere, for example getTitle to getPosName and getSchoolCode to getSchoolNo.

Verification is mostly a successful compile of the module. Beyond that, a test can pin down three things. Opening the screen with a lesson payload produces the same sendToGroup entries as before. Opening it from a message uses the logged-in user's id as teaId. Tapping the back button still invokes the back handler.